The lesson preparation screen has three problems. When the lesson load request fails, the pull-to-refresh spinner keeps spinning forever. On resume with older API levels, the player is set up even when the player area is hidden. When recovering from a behind-live-window error, the player restarts with the activity's launch intent instead of the current media.

Right now both onHttpFailed overloads are empty. That is why a failed lesson_load request leaves swipeRefreshLayout refreshing. I want the errorCode overload to pass through to the single-argument one, so the handling lives in one place. That one checks whether the response type is CONST.HttpRequestType.lesson_load.ordinal(). It also checks swipeRefreshLayout's refreshing state, which is the field oddly named c. If both hold, it calls setRefreshing(false). Other request types are left alone, since their failures probably don't own the spinner. I'd still like to confirm that c really is the refreshing flag.

In the resume branch, taken when e0.a_5 <= 23, initializePlayer runs unconditionally. I'll guard it on playerContainer being VISIBLE, so a hidden player isn't built. The playerView.f() call stays as it is. In the isBehindLiveWindow recovery, getIntent() probably doesn't carry the selected media. Switching it to buildPlayIntent() makes recovery match the resume path.

Tests should cover three things. First, a failed lesson_load stops the spinner. Second, resuming with the container hidden skips initialization on the <= 23 path. Third, behind-live-window recovery reinitializes with the built intent.